The client's picture view has no tests. Nothing checks that tapping a grid cell moves the red selection frame, that a double tap opens and closes the large view, that pinch zoom works, or that the pixels on screen match the picture received. The existing test helpers can choose menu items, long-click list rows and send keys, but they cannot send touches to the picture or read what it shows. I want Robolectric tests to drive the picture the way a finger does and to check its rendered pixels, so that regressions in touch handling and drawing get caught.

The shared test support class already has helpers for list long-clicks, dialog choices (choose) and key events, plus idle(). Nothing in it produces a MotionEvent. Nothing reads the canvas view's frame bitmap either. The new picture tests need to tap a cell and assert on app.session.view.selectedCell, double-tap to switch viewMode, pinch, and compare on-screen pixels with the large image's bitmap. So the gap is in the test tooling and not in the app.

The events should go through app.dispatchTouchEvent and not be delivered to canvasView directly. The double-tap and pinch detectors may be wired at the activity or window level, and going through dispatch exercises the same path a real touch takes. That means the coordinates have to be window coordinates. I'll get the view's offset from getLocationInWindow and add it, so the tests can speak in picture coordinates such as (120, 90). A single helper builds the multi-pointer event from a flat x,y array using PointerProperties and PointerCoords with ids 0..n-1, with downTime passed in and eventTime taken from SystemClock.uptimeMillis().

Timing is the subtle part. Before each gesture I idle the main looper for a second. That way an earlier tap can't pair with this one into a double tap, and any pending single-tap confirmation has already fired. Inside a tap I sleep 50 ms between down and up and again after up, using SystemClock.sleep, which probably advances Robolectric's paused clock. That keeps two taps inside the double-tap timeout while still giving them distinct times. For the pinch, the pointer-down and pointer-up actions need the second pointer's index shifted by ACTION_POINTER_INDEX_SHIFT. The sequence is down, second pointer down, one move from the old spacing to the new, second pointer up, then up with the remaining pointer. Every gesture ends with idle() so the handlers run before anything is asserted.

For pixels I read canvasView.frame.getPixel and mask off the alpha to 0xRRGGBB, so a test can compare against largeImage's bitmap after applying the same mask. This only gives real colours under GraphicsMode NATIVE, which the new test class enables. The tests that matter are these: a tap selects cell 5 and the red frame moves to it, a double tap toggles viewMode between 0 and 1, and the large view's pixels match the decoded image. The bit-shift check in frameRed depends on pixel returning RGB with no alpha.